The wallet screen sets up its title bar through single-letter methods, with one overloaded name for creating the bar, attaching the back-click handler and setting the title. Readers cannot tell which call does what. The screen should use clearly named calls, with the title and back behaviour unchanged.

In onCreate, MyWalletActivity gets a bar with the static TitleBar.a(this). It then calls a(...) with an OnClickListener that runs onBackPressed, and a(getTitleText(), 1) to put the text in slot 1. Only the parameter types tell these calls apart, so the code doesn't say what it does. The same pattern shows up in NewUserInfoCollectActivity and ThirdPartyWebPageActivity, which are moving to the named TitleBar API. This screen has to move with them. Keeping the old letters here beside the new names would leave two vocabularies for the same bar.

I'm switching to TitleBar.create, setLeftClickListener and setTitle(text, 1). This is a rename only, and the arguments stay exactly as they are. The literal 1 stays. It probably matches the bar's MIDDLE slot, but swapping it for the constant is a separate tidy-up. The TitleBar class still needs a check that it offers these three methods with matching signatures. The @Instrumented and VdsAgent.onClick wrapping inside the listener stays as it is. A test should pin down two things: the screen shows getTitleText() as the title, and tapping the left control still triggers onBackPressed.